The unit detail popup hands its click handlers and the protection task callback to helper classes named only by a dollar sign and a number, such as KRPopUnitDetail$5 or KRPopUnitDetail$24. Nothing in those names says which button or task they serve, so readers have to open each file to learn what it does. The exceed and evolution handlers are especially easy to confuse. Every helper should have a name that says what it handles. Behaviour must stay exactly as it is: each button opens the same screen, returns the same result and plays the same sound as today.

KRPopUnitDetail wires its buttons to small top-level listener classes. The cancel button in the close-only group uses KRPopUnitDetail$3. The exceed button in the force group plays war005_se and then calls KRPopUnitDetail$5. The evolution button plays war007_se and calls KRPopUnitDetail$6. The exchange button goes through KRPopUnitDetail$11, and the protection task gets KRPopUnitDetail$24 as its callback. The numbers carry no meaning, and the isSoundOn field comment can only point at "$11". That is the whole problem: the code works, but it is hard to read and easy to get wrong.

I am renaming each helper by role: UnitDetailCancelClick, UnitDetailExceedClick, UnitDetailEvolutionClick, UnitDetailExchangeClick and UnitDetailProtectionCallback. The gacha skip listener becomes UnitDetailGachaSkipClick and gets a field called detail instead of this$0. The trap is the exceed/evolution pair. Today $5, called from the exceed button, returns an intent for KRTabUnitExceed. $6, called from the evolution button, returns KRTabUnitEvolution with flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT). If I renamed the files by their current numbers alone, the class named "Exceed" would hold the evolution body. So the bodies have to swap along with the names. That way UnitDetailExceedClick builds the KRTabUnitExceed intent without flags, and UnitDetailEvolutionClick builds the KRTabUnitEvolution intent with the reorder flag. The call sites then pair each sound with the class of the same name.

At each call site only the constructor name changes. The sound calls, the button-disabling after an exchange and setEnabledDialog on the task stay as they are. I also update the isSoundOn comment so it names the exchange class. I am leaving the field's own name alone in this pass, even though it is misleading. Other call sites of the old numbered names, probably in the gacha and evolution-quest paths, still need a look so nothing keeps referring to a removed class. A test should check that the exceed button's result intent targets KRTabUnitExceed with no flags, and that the evolution one targets KRTabUnitEvolution with the reorder flag. It should also check that each exchange tap flips isSoundOn and switches between the evolvedUnit and unit data.